The settings store exposes the search preferences through getters named getPrimaryFilter() and getSecondaryFilter(). The names say nothing about what they return. The first returns the search scope (label, package, or both), and the second returns whether matching ignores case. Every caller, including the lock-package screen, the settings screen and the settings test, has to guess or read comments to know which is which, and mixing them up is easy. The accessors should be renamed so their names describe the values they return. Stored preferences and search behaviour must stay exactly as they are.

In the lock-package activity, each place that filters apps passes appConfig.getPrimaryFilter() and appConfig.getSecondaryFilter() into AppUtils. The places are onAppsLoaded, the text-change path that calls filterApps on getThirdPartyApps and getSystemApps, and the sort-change path that filters the sorted lists. In SettingsStore, the first getter reads the int under "search_scope" with default 0, which the comment ties to the label-or-package scope. The second reads the boolean under "ignore_case" with default true. The names carry no meaning, so a reader of the activity cannot tell which argument is the scope and which is the case flag without opening the store.

I'm renaming the getters to getSearchScope() and isIgnoreCase(). These match the preference keys and the existing setter setIgnoreCase used by SettingsActivity. The is-prefix fits a boolean. I could instead add new well-named getters and keep the old ones as delegating aliases, but that leaves two names for one thing, and every caller lives in this project, so a clean rename is simpler.

The key constraint is that the preference key strings stay exactly "search_scope" and "ignore_case". The store's own comment warns that renaming a key loses saved values, so only the Java method names change. The defaults of 0 and true stay as they are too. Argument order into AppUtils.queryThirdPartyApps, querySystemApps and filterApps also stays the same: scope first, then the case flag. The rename is positional and changes no behaviour. I'll keep the odd inverted mapping in SettingsActivity, where the toggle shows "on" when the getter returns false. It is outside this task, and its comment only needs the new name.

Other callers have to move together or the build breaks. The SettingsActivity toggle setup and click handler, its scopeOptions indexing and setSingleChoiceItems, and the SettingsActivityTest assertions all need the new names. Comments that mention the old names should be updated as well, such as the note that the scope getter must return 0 to 2 or indexing throws. I should search the whole project for any remaining getPrimaryFilter or getSecondaryFilter references, because other activities may call them too.

For tests, the existing settings tests already cover the two behaviours that matter. Clicking the ignore-case toggle makes isIgnoreCase() false, and searching "BETA" then finds no third-party apps. Choosing item 2 in the scope dialog makes getSearchScope() return 2, the description reads "仅匹配应用包名", and a label search for "安全" then returns zero. They should pass unchanged apart from the method names, which confirms that the stored keys and the search results did not move.